The locked-chapter dialog in the video player has fallen behind the rest of the project's cleanup. Shared value and view helpers, layout view ids and a player-activity accessor were renamed elsewhere, but this dialog still uses the old names, so it no longer builds. It needs to match the current names while behaving exactly as before. The title, the section number, the cover image and its fallback, the back and top-up actions, and the countdown clock with its meal offer must all work as they do now. The player screen cannot ship until this is fixed.

Right now the dialog reads its arguments through ValueUtils.toInt and ValueUtils.toStr. It sets text and listeners on binding fields named lockedTitle, lockedNum, lockedCover, lockedBack, lockedTopUp and lockedClockText. It asks the host for the cover through playerActivity.getThumb(). It toggles the clock container with ViewUtils.hide and ViewUtils.show. The neighbouring dialogs have already moved to ValueUtils.orEmpty and orZero, to the prefixed view-id style such as tvTitle and clFlower, and to a utils package. This file was left behind, and that is why it breaks.

The fix is a rename and nothing more. Argument parsing and the back-click decisions switch to ValueUtils.orZero and ValueUtils.orEmpty. The view references take the type-prefixed ids tvLockedTitle, tvLockedNum, imgLockedCover, imgLockedBack, linearLockedTopUp and rtvLockedClock. The thumb comes from the activity's thumb property. Visibility goes through ViewUtils.gone and ViewUtils.visible. I could keep thin aliases for the old helper names, but the other dialogs already call the new ones directly. Two names for the same helper would only bring the drift back, so I prefer to update the call sites.

I need to check that the renamed helpers mean the same thing as the old ones. orZero should turn a null Int into 0 the way toInt did. That matters for onBackClick: a missing _is_vip must not count as 3, and null ads_current and ads_count must give 0 < 0, which is false and routes to the used-up dialog. orEmpty should turn null into "" so that the title is blank rather than "null". I also have to confirm that the old hide set GONE and not INVISIBLE before I map it to gone. Otherwise the layout around the clock would shift. The same check applies to show and visible.

The edge cases stay as they are. position is zero-based and is displayed as position + 1 in the video_lock_section_text format. If playerActivity.thumb is non-empty it wins; otherwise the argument thumbUrl is loaded into the cover. A null, zero or negative time hides the clock and attaches no click listener. While it ticks, the countdown decrements once per tick. When it reaches 0L the tick job is cancelled and nulled and the clock is hidden. The cast to VideoPlayerActivity still throws if the dialog is hosted elsewhere, and this work does not change that.

Other places need attention too. The dialog's layout XML has to carry the new ids, and the view-binding class has to regenerate with those field names. The VideoPlayerActivity has to expose thumb as a property; it is probably a Kotlin val now rather than a getter function. The imports for ValueUtils and ViewUtils need to point at the current package, as they do in the sibling dialogs. It is also worth checking whether MealForPoolDialogFragment.newInstance still takes two Int ids, because it is constructed here from video_id and chapter_id.

A test should pin down the following. The title and section text render from the arguments, so position 4 shows section 5. The cover uses the activity thumb when present and the argument URL otherwise. With no time, flLockedClock is gone and does nothing on click. With a positive time, the clock is visible, shows the formatted countdown, and hides itself when the count reaches zero. On back, a chapter with _is_vip of 3 finishes the activity, and a null ad count takes the used-up path.